The Engine Pro view model refers to its coroutine state holder and its import job through unclear type names, and updates them with calls like `l(null, state)` and `b()`. Anyone reading the refresh, import and restart paths has to guess what these calls do, which makes the code hard to review and risky to change. The screen model should use the standard kotlinx.coroutines `MutableStateFlow` and `Job` API names, matching the other view models being cleaned up the same way. What the screen does must not change: the same states appear, duplicate imports are still ignored, and a restart is still started only once.

Today `activeImport` is typed as `X_2` and holds whatever `w_2.s(V_2.h(this), …, 3)` returns. `runImport` checks `active != null && active.b()` to log and drop a second import while one is running. The state paths cast `_uiState` to `Z_2` and call `l(null, state)`. This happens in both the licensed and unlicensed branches and in `restartApp`, which first reads `getValue()` through the same cast so it can return early if it is already in `RestartingState`. The field is declared as `MutableStateFlow`, and the local is even named `mutableStateFlowImpl`, so `Z_2` is probably the flow's implementation type. `l(null, x)` is probably an unconditional value set, and `b()` is probably the job's "is active" check. The names themselves say none of this, and that is the whole problem.

I'll cast to the public `MutableStateFlow` interface and call `setValue`. I'll type the job field and local as `Job` and call `isActive()`. I could drop the cast altogether, because `_uiState` is already declared `MutableStateFlow`. But keeping the cast shape keeps this a pure renaming that is easy to compare with the code as it stands. I won't touch `w_2.s`, `V_2.h` or `M_2` here. Their meaning needs its own look, and changing them together with this rename would mix two kinds of risk. I do need to confirm that what `w_2.s` returns can be assigned to `Job`, and that nothing else in the project reads `activeImport` expecting the old type.

For edge cases, the null check on `activeImport` stays, so the first import still launches. A finished job has to report not active, so that a later import runs instead of being dropped forever. The restart guard has to keep reading the current value before it sets `RestartingState`, so only one `CrashRecoveryDelay` job is launched. If `l(null, …)` turns out to differ from `setValue`, for example by skipping equal values, that would show up here, so I want to check it rather than assume. The scan, bug report and search view models get the same treatment: `setValue`, `compareAndSet`, `FlowKt.asStateFlow` and `StateFlow` getters. The code should stay consistent across them.

Tests should pin down three things. First, a second `runImport` while the first is active is ignored, and one after completion runs. Second, calling `restartApp` twice sets `RestartingState` and launches the delay only once. Third, the refresh path sets the licensed or unlicensed state it did before.